The locked room's password dialog should submit the PIN as soon as its last box is filled, with no separate submit button. The hand-off to the submitter must run off the UI thread, so a wrong PIN reopens the dialog with the wrong-password message.

In PinEditText, filling the last box takes the submitter from resultListener and hands a PinSubmitTask to TaskRunner.execute. PinSubmitTask is documented as passing the PIN to its submitter off the UI thread, so the runner has to honour that. I am probably moving this call to BackgroundRunner because TaskRunner is not the executor meant for this work. How each runner schedules its work still needs a look. The call stays the same one-liner, with the same task, submitter and pin. The ReadTracker.readCount lines around it are unclear in purpose, so I leave them as they are. The only other edit in this file is the import.

PinDialog now wires its PinEditText as the input field and reaches the presenter through PinInputHandler and PinResultListener. Its submit click handler goes away, so RoomJobTest can no longer click a button. It should append "9999" one digit at a time, with the fourth digit submitting. After program.idle(), a fresh PinDialog should show rooma_password_wrong. That pins down both the automatic submit and that the background work is drained by the idle step.